The shopping cart screen has no tests. To cover it, tests need to put goods in the cart the same way a user's add button does. They also need to send form data to the fake back end, for example to change prices or promotions mid-test, or to check what an order submission sends. Today the shared test base can only fetch pages with a plain request.

The abstract AppTest base gives tests signIn-style setup, loadGoods, which waits for the quick-post and hot-sale product lists, and a static fetch(url). fetch opens an HttpURLConnection and reads the body. It reads the error stream when the response code is 400 or higher. It cannot send a body. For the new ShoppingCartActivityTest I need a way to stock the cart with, say, four of p1 and three of p2. I don't want to poke the cart's storage directly, so I'll call ShoppingCartUtil.addToShoppingCart once per unit, which is what the add buttons do. That keeps count handling inside the real code path.

The helper, fillCart, takes alternating id and count varargs, casting to String and Integer. A wrong pairing fails with a ClassCastException, which is acceptable in test code. For posting, I'll overload fetch with a nullable form string. It sets doOutput and writes UTF-8 bytes before reading the response code. The one-argument fetch delegates with null, so its behaviour stays the same. I'm not setting a content type. The back end probably needs checking to confirm it parses the body without one.